The transactions info bottom sheet, like several other bottom sheets in the app, cannot be recreated after a rotation or a process restore while it is showing. It needs a constructor the framework can call. The recreated sheet should close rather than display empty data with no working callback.

TransactionsInfoBottomSheet takes a WalletTransactionEntity, and probably a callback, through its primary constructor. When the sheet is showing and the activity is rotated or restored, the fragment manager tries to rebuild it with a no-argument constructor. None exists, so that probably fails at runtime. Even if the sheet could be rebuilt, the entity and callback passed at construction are gone. Only the fragment's saved state survives.

Moving the data into arguments and the callbacks into a shared ViewModel or fragment results would be the thorough fix. That is a larger refactor across many sheets that all share this pattern. Instead I add a secondary constructor that delegates with a default WalletTransactionEntity(). In onViewCreated, right after super, I dismiss the sheet when savedInstanceState is non-null. The early return skips the logging, the fbLogScreen call and the view setup, so nothing binds to the empty entity. A fresh sheet has a null bundle and behaves as before. The same change goes into the other constructor-parameterised sheets. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards.